The image analysis pipeline's session error listener rebuilds the pipeline on its own when the camera session fails. It should only carry the use case, camera, config, size and kind that the pipeline was built for, and take no action of its own when an error is reported.

Right now `PipelineErrorListener.onError()` checks two things: that `useCase.a()` is non-null and that `cameraId` equals `useCase.c()`. If both hold, it calls `useCase.createPipeline(cameraId, config, size)` and passes `.f()` of the result into `useCase.x(...)`. So the listener reaches back into the use case and rewires it. I want the class to be a plain holder of its public final fields, with the doc comment describing what it carries instead of claiming it rebuilds anything.

I'm deleting `onError` outright rather than leaving an empty body. That way every caller fails to compile and has to be looked at, instead of quietly losing the rebuild. Those call sites still need a look. The constructor and fields stay exactly as they are. `SessionTracker` is being stripped the same way: `markTime` becomes a no-op, and `lastActivity` goes away, so any readers of that field need updating. A test should check that the listener exposes the constructor values unchanged.